ActionDispatcher3 does not build. It calls helpers and types by names that nothing in the package defines yet: first/last-or-null over an iterable, single and first over an array, an enum's ordinal, rounding of a Double and a Float to Int, the exception a `when` throws when no branch matches, the coroutine continuation type, the stdlib's `closeFinally`, and `launch` in the form where a bitmask marks which arguments take their defaults. These names need to resolve to the standard library and kotlinx behaviour they stand for, so the dispatcher compiles and runs unchanged.

Today this shared file in `unnamed` holds general aliases such as `LambdaBase` and the `LongHolder.value` accessor. Nothing in it gives ActionDispatcher3 what it reaches for. The dispatcher calls grouped names like `CollectionUtils.firstOrNull`, `ArrayUtils.single`, `EnumOrdinals.ordinalOf`, `MathUtils.roundDouble` and `KotlinHelpers.launch`, so plain top-level functions would not match those call sites. I am adding small objects whose members delegate straight to the stdlib: `firstOrNull`, `lastOrNull`, `single`, `first`, `ordinal` and `roundToInt`. The Float rounding goes through the existing `MathRounding.roundToInt`, which I still need to check behaves like the stdlib's. The unmatched-branch exception and the continuation become typealiases, not new classes. That way a catch or a type check in the dispatcher sees the same runtime types `UnmatchedBranchException` and `kotlin.coroutines.Continuation`.

`launch` takes more care. The dispatcher passes a scope, a nullable context, a start ordinal, the block and a defaults mask. Bit 1 means the context falls back to `EmptyCoroutineContext`. Bit 2 means `CoroutineStart.DEFAULT`. Otherwise the context is used as given and the start is looked up in `CoroutineStart.entries` by index. So a null context without bit 1 fails with a null-pointer error, and an out-of-range start index throws. Both are the caller's problem, and I don't want to hide them. `closeFinally` is published-API internal in the stdlib, so I need to confirm the `kotlin.io.closeFinally` import actually resolves here.

The other files supply the remaining names in the same way, such as the view-model state, the paging and Coil aliases, and the fragment. A test should pin these down. `firstOrNull` on an empty list gives null, and `single` on a two-element array throws. `ordinalOf` matches declaration order. `roundDouble(2.5)` gives 3, and NaN throws. `closeFinally` with a null closeable does nothing, and when `close` throws while a cause is given, that failure is added to the cause as suppressed. Finally, `launch` with defaults 3 starts eagerly, while defaults 0 with the LAZY index gives a job that has not started.